In-feed (stream) ads cannot use mediated native ads today. A stream source has to be able to start a mediated native ad loading itself. It also has to learn which view type a loaded ad needs, so that a RecyclerView or ListView adapter can inflate the right row for each mediation network's ad.

Right now MediatedNativeAd is only driven through the regular single-ad path. It has no public way for an outside owner to kick off loading, and it carries nothing that tells a list adapter how to render it. The stream source and positioner that are coming will hold these ads and place them in ListView or RecyclerView slots. The adapters then need a per-ad view type, and the only thing that really distinguishes the layouts is which mediation adapter won. So I add an inStream flag for the source to mark ownership. I add a public loadMediation that simply calls the existing reloadAd, rather than exposing reloadAd itself or duplicating its logic.

When notifyOnAdLoaded fires, I derive viewType and viewTypeOffset from the winning NativeMediationAdapter's getUniqueId() minus one. The unique ids run 1..9, so this gives 0..8. I set the fields before the callback runs, so listeners already see the type. If the adapter is not a NativeMediationAdapter, the fields keep their default 0, which is probably acceptable but worth checking against the stream adapters. A test should load a stream ad through each mediation adapter and assert that viewType equals its unique id less one by the time onAdLoaded is delivered.